Two test classes each keep their own private helper that opens a URL the way the URL box does and waits for the load. The gateway tests' copy only waits until the screen is no longer focused, so it may return the page that was shown before. The tests should share one helper that waits for the newly loaded page.

GatewayTest's open calls openUrlInTab with link type -1 and waits up to 10000 ms for the screen to lose focus, then returns Phone.page(). If the screen is unfocused before the load really starts, that condition can already be true. The test would then read the old page's url and title, which can make it flaky. WmlTest's copy is stricter: it remembers the page from before and also waits until Phone.page() differs from it. It takes a link type because one test passes 1 to open a page as WML.

I'll move the stricter version into Phone as a public open(url, linkType) and delete both private copies. GatewayTest calls it with -1, so it keeps today's link type but gains the page-change check. One edge case to keep in mind: opening the same URL twice, as the cookie test does. This still works as long as each load produces a new PageContext, which probably holds. The existing assertions on url, title and form items already cover the page that comes back. Any other tests with similar helpers still need a look.